Saving progress is unreliable in two ways. A run that ends with exactly zero lives saves nothing, so the player's nickname and unlocked stages are lost. Finishing an extra mode, whose level is 99 or 100, writes that number as the start level, which breaks the next campaign start. Saves should always keep the full record and the last campaign level.

Right now saveProgress writes level, lives, playerName and unlockedStage only when lives is not 0, so a run that ends on exactly zero lives leaves the stored record without the nickname or unlocked stage. It also puts the raw level in the first slot. loadSave reads that slot back as bestLevel, the start level, so an extra mode's 99 or 100 becomes the next start. I'll write the record unconditionally. I'll update bestLevel only when level is below 99, then write bestLevel into the first slot. That way a campaign run moves the start forward and an extra mode leaves it alone. I'll also fix the field comments so they describe this. Guarding only at load time would leave bad data on disk, so the fix belongs at save time.

The upload test should pin both cases. It seeds a save with start level 7, plays mode 2, which is probably an extra mode, and forces lives to 0 once the score prompt is showing. It then asserts that the record reads back as 7, 0, "Zoë Park", 2.